The getTodayZero method in LiveTvByTthdModel is wordier than it needs to be. It keeps a Date object it uses only once and stores the result in a temporary variable before returning it. It should be tidied up so it is easier to read, and it must return exactly the same value as it does now.

Right now getTodayZero creates a Date called zero and uses it only to read getTime. It then computes the local day boundary and saves it in temp, and the next line just returns temp. The arithmetic is the part that matters. It adds TimeZone.getDefault().getOffset(currentDateTime) to the current millis, takes that modulo one day, subtracts the result from the current millis, and adds 1000. The result is one second past local midnight. None of this should change. I only want to drop the two variables that add nothing.

So I will read the time straight into currentDateTime from a new Date and return the expression directly. I will leave the comment alone because the formula does not change. I am deliberately not changing the calculation itself, for example moving to a Calendar or java.time, because this task is readability only and that would risk a change in behaviour. If a test exists, it should check that the returned value minus 1000, plus the default zone offset, divides evenly by one day. It should also check that the value is no later than the current time plus 1000.